Several test helpers each carry their own copy of the same recursive walk that collects an activity's fragments together with their nested child fragments. The walk should live in one shared test helper so the helpers stay consistent and new tests can reuse it.

Today PhoneUser, SettingsUi, PlatformJobsTest, DetailsScreen, AccessUser and TvScreen each define a near-identical walk. It flatMaps the supportFragmentManager's fragments, putting each fragment before the fragments of its childFragmentManager, so the result is a depth-first, parent-first list. AppHost is already the shared object these helpers lean on for idle, start and signIn, so I am adding a public fragments(activity: FragmentActivity) there, backed by a private recursive tree. Some copies take an optional list parameter as their entry point. I am not keeping that parameter, because callers only ever want the whole tree from the activity.

Each existing helper then delegates to the new function. AccessUser keeps its isAdded and !isRemoving filter on top, and TvScreen's fragment() keeps its own isAdded check, so behaviour stays the same. PlatformJobsTest then no longer uses the Fragment import. Order matters to callers that take lastOrNull after filterIsInstance, so the traversal must stay parent-first and depth-first. A test should pin that order down for a parent with nested children.